The click listener classes wired up in the image crop edit screen's view binding have numbered names like ImageCropClickListener6 and ImageCropClickAction2. These names say nothing about which view they serve, so it is hard to tell which handler belongs to the recommend toolbar button or the folder-name row. Give them names that say which screen and which view they handle, without changing click behaviour.

In ImageCropEditActivity_ViewBinding, the view for R.id.toolbar_recommend_layout gets a new ImageCropClickListener6(this, target). The view for R.id.folder_name_and_edit_rl gets a new ImageCropClickAction2(this, target). Both classes are debounced ButterKnife listeners that hold the binding and the activity and pass the click on to onViewClicked. Their names carry only a counter, which is the whole problem. Sibling bindings such as ImageCropActivity_ViewBinding and ImageCropEditSingleActivity_ViewBinding have the same kind of numbered classes. I'm renaming the classes themselves rather than adding comments at the call sites, because a name travels to every place the class is used, and a comment does not.

The new names follow the screen-plus-view pattern: ImageCropEditRecommendClickListener and ImageCropEditFolderNameClickAction. I keep the existing Listener and Action suffixes so that only the meaningful part changes. Each class file is renamed and moved along with its class name and constructor. The constructor signatures stay the same, so these two setOnClickListener calls only change the type they build. The view IDs, the field casts and the recommendView and folderNameAndEditView assignments stay as they are. Other numbered classes in the sibling bindings get the same treatment in those files. Before finishing, I still need to search for any remaining references to the old names. A build is the main check. A click test on each of the two views should confirm that onViewClicked still fires once per debounced tap.